The file-list row binding has field names that do not describe what the views are. The field called isVideo holds the thumbnail, imageView is the play mark, popup is the share button, and checkIcon triggers deletion. The adapter needs a comment just to explain this. The names should say what each view does, so that wiring the rows is readable and hard to get wrong.

In FileViewBinding the fields are cardRoot, checkIcon, imageView, isVideo, main, popup and txtTitle, and the constructor takes them in that order. The adapter's own comment says isVideo is the thumbnail and imageView is the play mark. The adapter loads the file into isVideo with Glide, toggles imageView's visibility based on isVideo(file), and uses popup for share and checkIcon for delete. The names are misleading. One of them, isVideo, even shares the name of the adapter's helper method. That is how swaps like loading the image into the play icon happen.

I'll rename the fields to deleteButton, playIcon, thumbnail and shareButton, and keep cardRoot, main and txtTitle. The constructor parameter order and types stay the same, so the argument positions still match. Since this binding is generated from the layout, the view ids in the layout XML probably need to change to match, and that still needs a look. Otherwise the next build regenerates the old names. FileAdapter switches to the new fields, and its explanatory comment becomes stale. I should check for other users of the old names and build to confirm. A quick UI check should confirm that thumbnails load, the play mark shows only for videos, and the share and delete buttons call the right actions.